Progress ticks and duration lookups in the base player are still keyed to the sender instead of the event id that the rest of the audio stack now uses. The live check also matches an outdated stream address. Player events should carry the same event id as their consumers, and the current live station stream should be recognized as live.

Right now `startProgressUpdates` builds its url with `getUrl(AudioService.getSender(), hls)`. It does this once for the .m3u8 duration announcement and then again on every scheduled tick, both for `getPosition` and for the `PlayerProgressEvent`. The concrete players are moving their status and completion events to `AudioService.getEventId()`, and listeners such as the show episodes fragment compare incoming events against an event id. So the base class is the last place still keyed on the sender, and it has to follow. Otherwise the url it looks up, and the progress it reports, probably stop lining up with everything else.

`isLiveUrl` is an exact string match on one live address, so the literal has to become the station stream url. Null or anything else stays on-demand, as the comment says. I'll switch all three `getUrl` call sites so the tick and the duration announcement can't diverge. A test should check that `isLiveUrl` accepts only the new exact string and rejects null and the old channel url. It should also check that progress events carry the url resolved from the event id.